The user list fragment no longer compiles against the current shared APIs. The binding class it imports has moved and been renamed. The state store's subscription type has a new name. The all-timetable key is now reached through a single instance. The fragment should build again and behave exactly as before, matching the other fragments that rely on the same APIs.

UserListFragment still imports the generated binding from the bare databinding package as FragmentUserListBinding. It keeps its store handle typed as StateStore.Subscription. It sets listId's default by referring to TimetableKey.AllTimetable directly. Each of these depends on a shared API that has changed. The binding for fragment_user_list is now generated as app.databinding.UserListBinding. The subscription type is now StateStore.StoreSubscription. AllTimetable is apparently no longer usable as a value in itself and is reached through its instance. Other fragments show the same kind of renames, for example StoreSubscription, binding classes under app.databinding, and EmptyOrder.instance.

The fix is to follow the new names rather than add aliases or shims, since the other fragments are moving the same way. I keep inflating R.layout.fragment_user_list and only change the declared binding type. Whatever compares listId against AllTimetable probably also needs to use the instance form, and that still needs a look. A test should check that the fragment inflates and that listId defaults to the all-timetable key.